Altitude hold drifts out of step with control on the rewrite control panel. When control is turned off with the panel switch, altitude hold can come back on, and turning control back on may not bring it. Hold should always be on exactly when control is on, whichever switch is used. The screen test needs to pin this down.

Both switch handlers in RewriteControlPanelActivity flip control and then toggle altitude hold on its own with setEnableLimitHigh(!mFlyController.isEnableLimitHigh()). Turning control off already drops hold, so that toggle turns it back on, and from then on the two states are out of phase. The fix is to pass enableControl itself to setEnableLimitHigh, so hold follows control the way onStart restores it. Toggling against the current hold state is the pattern that causes the drift, so I am dropping it rather than adding checks around it.

The existing test already clicks control_panel_switch_button, waits until CMDSendUtil reports disconnected, and checks that touches send nothing. Then it clicks farui_btn_open2 but accepts any frame at all. I will add an assertion that bit 0 of ControlUtil.CONTROL_FLAG is clear once control is off. I will also make the final wait require a frame whose byte 10 has bit 0 set. That assumes byte 10 carries CONTROL_FLAG, which I still need to confirm against the frame layout. CONTROL_FLAG is static, so I should probably also check that state left over from earlier tests cannot make the first assertion pass or fail by accident.